DialogPresenterFactory, like the other presenter factories in this package, is typed against two project-local provider interfaces, Provider3 and Provider5. That makes it awkward to combine with standard injection code: callers that hold ordinary javax.inject providers cannot pass them to the constructor or to create(). The factory's own type also does not match the Dagger provider contract. The wanted outcome is that this factory takes standard javax.inject providers for all seven dependencies and itself implements Dagger's internal provider interface. Its behaviour and argument order stay as they are, so it fits the Dagger-based graph the same way the sibling factories do.

Today DialogPresenterFactory implements Provider3<PaymentView2> and holds seven public final fields typed Provider5<...>. Those are activityProvider, dialogHelperProvider, dialogInterfaceProvider, notificationProvider, userProvider, featureFlagProvider and eventBusProvider. The constructor and the static create() both accept exactly those seven Provider5 arguments in the same order, and create() just forwards to the constructor. What Provider3 and Provider5 are is unclear from their names. Functionally they stand where Dagger's factory contract and javax.inject.Provider normally sit. Code written against the standard types can't interoperate without adapters.

I'm replacing Provider5 with javax.inject.Provider everywhere in the signatures and fields, and importing it. The class will implement dagger.internal.Provider<PaymentView2>. Because javax.inject.Provider is now imported under the simple name Provider, the Dagger interface has to be written fully qualified in the implements clause to avoid a name clash. I could instead import the Dagger type and qualify the javax one. But the javax type appears in every field and parameter, so qualifying the single implements reference keeps things short. The sibling factories I'm touching, such as FlightSheetPresenterFactory, PresenterFactory11, RentalPickupPresenterFactory and ProviderFactory9, use the same convention, so the style stays uniform. I'm not introducing a wrapper or adapter layer. Changing the declared types directly is the smaller, clearer fix.

The field names, the parameter order and the assignment body stay untouched. Anything that passes arguments positionally keeps working as long as it already hands in compatible provider objects. I still need to check the get() body later in this file. If it calls a method that exists only on Provider5, it must use get() instead. I also need to check every caller of DialogPresenterFactory.create() or its constructor. Those callers must now supply javax.inject.Provider instances, so component code building this factory probably needs the same type switch. Whether Provider3 and Provider5 remain in use elsewhere, and whether they can eventually go, needs a look once all the factories are migrated.

A test should build the factory through create() with seven javax.inject.Provider stubs and call get(). It should confirm that a PaymentView2 comes back and that each provider is queried. A second call should yield a fresh instance, because the factory holds providers rather than values. A compile-level check that the factory can be assigned to dagger.internal.Provider<PaymentView2> pins down the new interface.